On list rows, the small text captions beside action icons (the delete, reply and label words) stay on screen even when the icon itself is hidden. Rows then show a bare word for an action that is not offered. Each caption should appear only when its action does.

The adapters decide per row whether to offer an action, and they set visibility only on the action view:
- CommentAdapter sets it on holder.delete.
- UserInfoAdapter and SchoolWallAdapter set it on deleteView, and SchoolWallAdapter also on labelMoreView.
- CommentExpandableAdapter sets it on replyView.

The caption views txt_delete_word, txt_reply_word and txt_dan_remove_word are never touched. They probably sit as siblings in the layout rather than inside the action view, so they keep their default visibility. I could regroup them in the layouts, but those layouts are probably shared across screens. Instead, right after each visibility decision I copy the action view's getVisibility() onto its caption. This keeps the INVISIBLE-versus-GONE choice intact, which UserInfoAdapter relies on to keep space in unanswered rows. Because rows are recycled, the copy has to happen on every bind, not once.

For the test, the question detail screen should pin down that the "我有一份" answer row, written by another user, shows neither txt_dan_add nor txt_delete_word. Which code drives txt_dan_add still needs a look. In LabelTest, the add-label control, layout_dan, should stay shown with real height and the "加标签" text before it is clicked.